When one of the parallel chunk requests in the TV guide paging source comes back as a failed response, that chunk is quietly dropped. The page comes back short and paging stops, so the guide looks complete but is missing items, and no error ever shows. A failed chunk should make the whole page load fail, so the error reaches the UI and can be retried.

Right now loadSplitData fires one async loadRemoteData per chunk on dispatchers.io, calls awaitAll, then keeps only NetworkResponse.Success entries with filterIsInstance before mapping each through TvGuideMapper and flattening. Any non-success response just disappears. In load, nextPage is null whenever splitData.size is below params.loadSize, so one failed chunk both loses its items and ends paging. The comment there even admits that a result shortened by dropped chunks ends paging. A thrown exception already reaches load's catch, but an error response that comes back as a value never does.

My plan is to stop filtering and map each response explicitly: Success goes through the mapper, and anything else throws IllegalStateException with the response in the message. Because this runs after awaitAll, the other chunks have already finished, and load's catch turns the exception into an error result. Retrying or keeping partial data would hide the failure again. Throwing reuses the error path that already exists. I'll update both comments so they no longer describe short results from dropped chunks. Tests should check that a single failed chunk gives LoadResult.Error, and that when every chunk succeeds the items stay in request order and nextPage is set correctly.